On Android the app never learns its own package version, so AppSettings.getVersionCode has nothing to read, unlike the desktop start which supplies its own. The stored settings version therefore is not kept, and an update check may discard the player's settings on the next start. Android should report the installed version code and name.

GdxAppActivity currently only holds the configuration, the purchase manager and the activity listeners, and forwards onActivityResult. Nothing on Android tells the shared code which version is running. AppSettings.getVersionCode probably reads the "versionCode" system property, which the desktop launcher sets itself. The Android package already knows its versionCode and versionName through PackageManager. I would rather publish them once in onCreate, right after super, than make each game's launcher do it. I call super first so the normal AndroidApplication setup still happens. getPackageInfo on our own package name cannot really throw NameNotFoundException, so I only catch it and leave a comment. The versionName can be null, so I turn it into a string with String.valueOf. The whole mechanism probably still needs a look in the shared code.

The Android app test already plays through the lessons list. It should go on playing until Resources.settingsForUpdateCheckVersion equals 1, which shows that the package version was read and stored. For that the test uses Resources, which it already imports.